Checking the syntax of an MQT query leaves a prepared statement open. Closing the table definition also never releases the separate connection environment used for create or alter. Both resources should be freed once they are no longer needed, so repeated use does not pile up open database objects.

Today the syntax check calls prepareStatement on the connection from m_env and throws the result away. The prepare is only there to surface syntax errors, so the statement is never used, yet it stays open until the connection goes away. The simplest fix is to close it right after the prepare succeeds. If prepare throws, no statement exists, so the existing error path stays correct. A try-with-resources block would also work, but chaining close() is enough because nothing is done with the statement afterward.

In the cleanup method, m_previewMQTenv is already closed, but m_envForCreateOrAlter is left alone. That field can point to the same object as m_env. Closing it in that case would close the shared main environment, so I close it only when it is non-null and a different object, then always set it to null. A test should check that a separate environment gets closed, and that a shared one leaves m_env open.